The list-screen tests for my works, praised works, action works, the photo list and messages check that rows load and open the right screens. They never check that a pull-to-refresh reloads the list. A broken refresh would pass unnoticed. Each screen's tests should cover it.

Today the MyWorksTest cases wait for the rows, check the work IDs ("104", "107" for my works, and "103" as the row the praised-works test opens), and stop there. The sibling tests for action works, the photo list and messages do the same. None of them triggers a refresh. The shared helpers already include rows and waitFor. I plan to put an assertRefreshNotifies(list) helper on AppTestSupport, or to use it if it is already there, so every screen checks refresh the same way instead of each test copying the trigger-and-observe steps. Its exact behaviour still needs a look.

After the refresh call, each test should waitFor the list to settle back to the count it loaded before: 2 titles and 4 titles in the two MyWorksTest cases, 3 for action works, 10 for the photo list, and 5 content rows for messages. That pins down that refresh reloads the data without dropping or duplicating rows.